The rule that pushes element construction out of group-by partitions tests expression kinds by comparing getExpressionKind() against bare character literals such as '\u0014', '\b', '\u0001', '\u0002' and '\u000b'. Nobody can tell from reading it which kind of expression each check means. If the underlying kind codes ever change, these checks would silently stop matching. The same pattern appears across the other optimizer rules. The wanted outcome is that every kind check in this rule says by name what it matches, and that the rule's behaviour stays exactly as it is today.

Right now rewritePre bails out unless the kind is '\u0014', which is the FLWGDOR kind the rule then casts to GeneralFLWGDORExpression. In the input loop it skips anything that is not '\b' (cast to NodeConstructor), or whose first content item is not '\u0001' (a constant). When scanning descendants it looks for '\u0002' first-order calls to GET_FIELD_VALUE whose tuple is '\u000b' (a variable ref) and whose index is '\u0001' (cast to ConstantExpression). isRefTo also compares against '\u000b'. Each literal is only meaningful through the cast that follows it. That is the whole problem: the code works, but it reads as magic numbers and is tied to the encoding.

The fix is to compare against the named constants on Expression instead: FLWGDOR, NODECONSTR, CONSTANT, FIRSTORDER and VARIABLE_REF. The NodeConstructor.ELEMENT check here already uses a name, so this brings the rest into line. I could wrap the tests in helper predicates, but that is a bigger change than needed. The sibling rules I'm updating alongside, such as RulePushAxisThruNodeConstructor, RulePushGroupbyIntoJoins and RulePushMatchThruMaps, all use the same direct-constant style, so this one should too. Before I swap each literal, I need to confirm that the named constant's value equals the literal it replaces. For example, '\u0001' has to be CONSTANT and not some other kind, otherwise the cast that follows would break.

There are no new edge cases because no conditions change shape. The !=, == and || structure and the longValue() != i index comparison all stay as they are. A test should run a group-by query whose partition inputs are element constructors with two content items, the first a constant. It should check that the rewrite still fires. It should also check that the rule still declines when the first content item is not a constant. The optimized plans should come out the same as before.